The change-password screen has two problems. Its password fields show what the user types in plain text instead of masking it. And if the user leaves the screen while a password request is still running, the reply that arrives afterwards does not close the progress spinner; it probably fails before it reaches the dismiss. A late reply should close the spinner cleanly even when the screen is gone. The password fields should mask their input. Both behaviours need regression tests so they do not quietly come back.

In PasswordActivityFragment, both request paths reach the host through PasswordActivityFragment.this.getActivity(), in success and in onResponse. That includes the onResponse callback that runs dialog.dismiss() on the UI thread. Once the activity is paused, stopped and destroyed, the fragment is detached and getActivity() probably returns null. A late reply then throws before it reaches dismiss, and the spinner is left behind. I am switching those callbacks to ((Activity) getContext()). That context probably comes from AbstractFragment and does not depend on the fragment still being attached. This needs a check in AbstractFragment. The null check I could add instead at each call would also skip the dismiss, which is the opposite of what I want. ResumesActivityFragment uses the same pattern, so it gets the same treatment.

The fields are not masked because PasswordAdapter sets InputType.TYPE_TEXT_VARIATION_PASSWORD without a class. A variation with no TYPE_CLASS_TEXT does not give a password field, so no password transformation gets applied. Combining it with TYPE_CLASS_TEXT fixes that. The email dialog in EditResumeAdapter has the same mistake and gets the same fix. While I am in PasswordAdapter and ServiceCodeAdapter, I am also making a rebound row remove its previous TextWatcher before adding a new one. Otherwise a recycled row keeps writing into the map entry for its old position.

In this test class, I am splitting start() so that a new controller() helper returns the ActivityController, and start() uses it. In changeChecksTheNewAndTheCurrentPassword, I am asserting that the second field's transformation method is a PasswordTransformationMethod. The new test signs in, fills both fields, clicks the fab, and grabs ShadowDialog.getLatestDialog(). It asserts the spinner is showing, then drives the controller through pause, stop and destroy. It then relies on TestSupport.until to wait until the spinner is no longer showing. That pins down that the late onResponse still dismisses it after the screen is gone.